Recommendation scenes that are throttled by a show interval behave wrongly after the device reboots. The stored "last exit" and "last shown" times do not survive a restart as a meaningful point in time, so after a reboot the interval check can block a scene for far too long. Intervals should be measured in real elapsed time that holds across reboots. Separately, a config response that has no handler list should not be processed.

Today the time of the last exit and the time a scene was last shown are written into persisted JSON through Storage, both as SystemClock.uptimeMillis(). handlerTimeSpaceConfig later compares that stored value with a fresh uptimeMillis() through getSecondsSpace and shows the scene only if the gap exceeds showStrategy.interval. Uptime resets to zero on reboot, but the stored value persists, so after a restart "now" can be smaller than the recorded time. The gap then comes out small or negative and the scene stays suppressed until uptime catches up. The fix is to use System.currentTimeMillis() at both write sites and at the comparison, and to update the comment that names the clock. All three have to change together, or the comparison mixes two clocks. Wall-clock time can jump if the user changes it, but it is the only one of the two that means anything across a reboot. A zero value still means nothing was recorded. Values already stored as uptime will be read as very old wall-clock times, so the affected scenes probably show once and then carry correct timestamps.

updateConfig also proceeds when config.handlers is null, and the later code probably walks that list, so I am adding the check there too. Tests should fix a recorded timestamp older than the interval and expect the scene to show, a recent one and expect it to stay hidden, and feed in a ConfigData with null handlers.